The simulator connection only answers requests whose rule gives an exact request string. Rules that use a request pattern, which the other simulators already accept, either match nothing or fail. The connection should match requests the same way the other simulators do, so that one simulator data file behaves the same in all of them.

Today `SimulatorConnection` compares the trimmed hex dump of node, service, command and data bytes case-insensitively against `msg.getRequest().getData()`. For a rule with no plain request, `getRequest()` is probably null, so this fails instead of falling back to the pattern. `SimulatorEngine.matchesRequest` already handles this: it uses the request data when a request is present and otherwise goes on to its other branch. I don't want a second copy of that logic. That method appears to use only its arguments, so I make it `public static` and make `SimulatorEngine` public, so the connection can call it directly. I should confirm the rest of its body uses no instance state.

The response counters are keyed by `XMLRequest`, which would be null for pattern rules and would let them share one counter. I key them by the `XMLMessages` rule instead, and the `XMLRequest` import goes away. Tests should check that a pattern rule gets an answer, that its responses cycle 0, 1, 2, 0, and that exact-request rules still match regardless of case.